The notification dialogs, and the helpers around them, point at resources and callbacks through names that are hard to follow. Strings and animations go through an intermediate resource holder instead of the app's own generated resource class. The error handler hands back a callback type with an unclear name. That makes it hard to tell what callers receive and where the labels come from.

The dialogs should read their button labels, tracked texts and sync animation straight from the app's resources. `errorHandler(Activity)` should return the standard RxJava single-argument action, so it can go directly into `subscribe`. What users see and what gets tracked must not change.

Today `NotificationDialogs` builds several `AlertDialog`s whose positive button is `AppResources.StringIds.ok_btn`. The same id goes through `activity.getString` to fill `inAppNotificationResponse` in the analytics map sent with `AnalyticsTracker.trackWithData("sendData", data)`. The sync dialog starts an animation from `AppResources.AnimIds.sync_device_image_animation`. It always tracks `searching_for_device_text` and `cancel_btn` through the same holder, whatever title is shown. `errorHandler(Activity)` returns a `d.c.b_2<Throwable>`, a type whose name is unclear, built by `ErrorObserver.create`.

The trouble is readability and interoperability rather than behaviour. The holder adds a layer between the code and the real resource ids. The unclear callback type hides the fact that the result should be an RxJava `Action1<Throwable>` meant for `subscribe`. Other classes in the project use the same form: `ErrorAction`, `ErrorLogAction`, `ApptentiveCallback`, `VersionResponseAction` and the scheduler chain in `AppVersionChecker`. So this file is one piece of a wider cleanup toward `com.philips.moonshot.R` and `rx.functions.Action1`.

I'll import `com.philips.moonshot.R` in place of `AppResources` and swap each reference one for one. `StringIds.ok_btn` becomes `R.string.ok_btn`. `AnimIds.sync_device_image_animation` becomes `R.anim.sync_device_image_animation`. The searching and cancel strings follow the same pattern. The return type of `errorHandler` becomes `rx.functions.Action1<Throwable>`. I'm not adding a wrapper or a local alias. Callers want the library type, and an extra indirection would bring back the very problem I'm removing. I also keep each resource name exactly as it is, so that button labels, the tracked strings and the animation stay the same. That only holds if every one of these names exists under `R` with the same spelling, and I'll confirm that when it compiles.

The edge cases are about leaving the analytics untouched. The tracked response has to stay the same `ok_btn` string shown on the button. The sync dialog has to keep tracking the searching and cancel texts no matter what `titleStringId` is. The non-cancelable dialogs keep `setCancelable(false)`, so `dialogOnClick` still runs on every exit. I won't touch the redundant `.toString()` calls on `getString` results; that isn't part of this task. `AppVersionChecker` uses `ok_text` rather than `ok_btn`, and I'll keep those names distinct and not merge them.

Other code has to move with this file. `ErrorObserver` must implement `rx.functions.Action1<Throwable>`, and its `create` must return that type, so that `errorHandler` still compiles. Every caller that stores or passes the result of `errorHandler` probably needs its declared type updated too. The `AppResources` holder may become unused once all references go; I still need to check whether anything else depends on it before removing it. Logging calls in the neighbouring classes are moving to `timber.log.Timber` in the same cleanup, but this file logs nothing.

A test should pin down that `errorHandler(activity)` returns an `Action1<Throwable>` that `subscribe` accepts. It should check that calling it with a network-unavailable error and with a generic API error each leads to a dialog, as `ErrorObserver` describes. For the dialogs, a test should check that the positive button label and the tracked `inAppNotificationResponse` both equal the `ok_btn` string. For the sync dialog, it should check that the tracked pair is the searching and cancel strings, and that the animation resource loads without a missing-resource error.